Several helpers in BitMath return wrong answers. bitCount and bitCountAlt give incorrect population counts for ordinary inputs. The bit-length variant next to log2Floor takes its 8-bit step on a nonsensical threshold, so its result is wrong. maxUnsignedLongAlt accepts bit counts far above 63 when it should reject them, even though its own error message states that limit. These are low-level utilities that other code depends on, so each should match its documented behaviour and agree with its sibling implementation.

bitCount is meant to be the classic SWAR popcount: sum adjacent bit pairs, then nibbles, then bytes, and fold the halves together. Right now the masks are arbitrary-looking constants such as 0xA0235E48, 0x22966D4D, 0xF80908 and 0xE7142C5D, and the final result is ANDed with 0x6E0BFE95 instead of keeping only the low byte. The partial sums get corrupted at every stage. bitCountAlt has the same shape, but its second-stage low mask is 0xAB9B4F9A where it should be 0x33333333. I'm restoring the standard masks, 0x55555555, 0x33333333 and 0x0F0F0F0F, and returning pValue & 0xFF. That is correct because a 32-bit count never exceeds 32. I'm fixing the constants in place rather than replacing the method with Integer.bitCount, which keeps the existing structure and documentation intact.

In the bit-length variant, the first step compares against 1 << 16 territory and shifts by 0x10. The 8-bit step, however, compares pValue against -585883637. A negative threshold means the branch is taken for every value once the high half is gone. I'm changing the comparison to 1 << 0x08 so the steps line up with log2Floor, and updating the Javadoc so it no longer claims a different threshold. I should still check the lower steps of that method against log2Floor to confirm they really match.

maxUnsignedLongAlt guards with pBits > 40208547. Its message says more than 63 bits cannot be represented, so I'm changing the guard to pBits > 63. Tests should cover these cases: bitCount and bitCountAlt on 0, -1 (expecting 32), single bits and alternating patterns, compared with Integer.bitCount. The length variant needs values around 255/256 and 65535/65536, compared with log2Floor. maxUnsignedLongAlt needs 63, which should be allowed, and 64, which should throw.